The fields in the sign-in activity have names that do not match what they hold. The RemoteConfig is called `repository` and the AppConfig is called `connectivityChecker`. The FacebookUserRepository is called `database`, the Firebase-backed Repository is `profileStore`, and the secondary FirebaseAuth is plain `auth` even though it sits beside `primaryAuth`. The config observer is called `signInObserver`. These names keep misleading readers, and they make the two auth instances easy to confuse. Each field and the observer should carry a name that says what it is, with the comments updated to match. Behaviour should stay exactly the same.

Right now the activity builds a RemoteConfig and stores it in `repository`, and builds an AppConfig and stores it in `connectivityChecker`. The only use of AppConfig here is `isSecondarySessionKept()`, which has nothing to do with connectivity. A FacebookUserRepository goes into a field typed PlaceDataSource and named `database`. A FirebaseRepository wrapping that object goes into `profileStore`. `FirebaseRepository.getSecondaryAuth()` goes into `auth`, while `getAuth()` goes into `primaryAuth`. The SingleObserver subscribed to `fetchConfig` is `signInObserver`, although all it does is run the version check through `UpgradeDialogFragment.showIfOutdated` and then `loadDeepLink`.

The trouble is purely about names. Someone reading `repository` expects a data repository and instead finds the config that gets handed to the upgrade check. The worst case is `auth` next to `primaryAuth`. The code treats the secondary instance specially in several places: `signOut` only when the session is not kept, `linkWithCredential` on its current user, `signInWithCredential` in the Facebook flow, and add/remove of the auth-state listener in `startAuth` and `onStop`. A bare name makes it easy to use the wrong instance when editing.

I will rename each field after its type or role. `repository` becomes `remoteConfig` and `connectivityChecker` becomes `appConfig`. `database` becomes `facebookUserRepository`, since that is the concrete class assigned, and I keep the declared type PlaceDataSource. `auth` becomes `secondaryAuth`, which pairs with `primaryAuth`. `signInObserver` becomes `configObserver`. That frees the name `repository` for the Repository field that used to be `profileStore`, and it reads naturally in `repository.saveUser(facebookUserRepository.getUid())`. I considered leaving `repository` alone and only renaming the rest. But then the config object would keep a misleading name, and the Repository-typed field would need some other awkward name. Reassigning `repository` is cleaner, as long as every use is updated in the same pass.

That reuse is the main risk. If any use of the old `repository` is missed, it would now point at a Repository instead of RemoteConfig, and the compiler probably catches that only where the types differ. The three uses of the old name are the assignment in `onCreate`, `fetchConfig` in `onStart` and `showIfOutdated` in `configObserver`, and all must switch to `remoteConfig`. The types of the fields and the order in `onCreate` stay the same. So does construction order: FacebookUserRepository is still built before FirebaseRepository, which wraps it. The fields are private, so nothing outside the class should break. I still need to check for reflection or for subclasses referring to these names, though that seems unlikely.

The comments name the fields directly, so they have to change along with the code. The `onStart` comment becomes "secondaryAuth.getCurrentUser() null" and the note about the observer refers to `configObserver`. The `signOut` Javadoc mentions `appConfig`, `secondaryAuth` and `facebookUserRepository.clear`. The `startAuth` Javadoc is updated the same way. Otherwise those comments would describe identifiers that no longer exist.

Behaviour should not change, so tests should confirm that. Sign-out should call `signOut` on the secondary instance only when `isSecondarySessionKept()` is false. Linking should go through the secondary current user and still call `openMainScreen`. The auth-state listener should be registered in `startAuth` and removed in `onStop` on the same secondary instance. The config fetch should still lead to `loadDeepLink` unless the upgrade dialog is shown. Any existing tests that stub these collaborators should pass without edits.